The chemical task submit listener builds its employee-processing pipeline out of in-house wrapper types such as MappedObservable, Observables, ObserverWrapper and the app's own Schedulers and main-thread scheduler. Other submit listeners are moving onto the standard RxJava 2 and RxAndroid API. This listener should do the same so the codebase uses one consistent, well-documented reactive library. Behaviour must not change: same mapping, background execution, main-thread delivery, success and error handlers.

Right now the listener wraps `jishouEmployees` with `Observables.fromIterable` and passes it to `MappedObservable` along with a `ChemicalTaskFunction`. It then collects the results with `toList().toObservable()`, runs the work on `Schedulers.io` (a field, not a method) and observes on the wrapper's `AndroidSchedulers.mainThread()`. Finally it subscribes through an `ObserverWrapper` built from `ChemicalSearchConsumer` and `ChemicalSearchErrorHandler`. These home-grown types duplicate what RxJava already provides. Sibling listeners such as the make-process and submit-chemical-task ones are switching to `io.reactivex.Observable`, so this one should match.

The direct replacement is `Observable.fromIterable(jishouEmployees).map(...)`, then `toList().toObservable()`, `Schedulers.io()` as a method call, and RxAndroid's `mainThread()`. For the subscription I would pass the consumer and the error handler straight to `subscribe(onNext, onError)` instead of wrapping them. That only compiles if `ChemicalTaskFunction` is an `io.reactivex.functions.Function` and the two handlers are `io.reactivex.functions.Consumer`. I still need to check those classes and change their supertypes if necessary.

Keeping the error handler matters. If I drop it, failures would fall through to the global error hook instead of reaching the page. The surrounding try/catch stays as it is, for errors raised while the pipeline is assembled.

Once the old imports are gone, the wrapper classes may be unused. I should check for other callers before deleting them. A test should confirm that a list of employees gets mapped, that the consumer receives the full list on the main thread, and that an exception thrown inside the mapping function reaches `ChemicalSearchErrorHandler`.